The generated data-binding classes, such as LayoutMainTabBinding, DialogShareBinding, FragmentChatBinding and the others, expose their component-taking factory methods under the name inflateWithComponent. Callers that pass a component are probably written against the standard overloaded inflate(inflater, component) and inflate(inflater, parent, attachToParent, component) forms. The binding classes should offer those overloads under the name inflate, consistently across every layout, so that such callers compile and resolve correctly.

Today each binding class has two non-deprecated inflate methods, one taking just a LayoutInflater and one taking inflater, parent and attachToParent. Each delegates to a deprecated inflateWithComponent overload, passing DataBindingUtil.getDefaultComponent(). Those two deprecated methods do the real work by calling ViewDataBinding.inflateInternal with the class's layout id, using null and false when no parent is given. The only problem is the name. The component-taking entry points are called inflateWithComponent instead of overloading inflate, so any code that calls inflate with a component argument has nothing to resolve to. I will rename both deprecated methods to inflate and point the two public inflate methods at them. I keep the bodies, the @Deprecated and @NonNull annotations, and the parameter order as they are.

The overloads stay unambiguous because their parameter counts differ: one, two, three and four arguments. The two-argument form takes (LayoutInflater, Object), and that can't clash with the one-argument form. This has to be applied the same way to every generated binding class, not only the ones I'm looking at. Afterwards I still need to search for any remaining inflateWithComponent callers. A test should check that inflate with and without a component inflates the right layout, and that the parent and attachToParent values are passed through unchanged.